The Robolectric tests carry the same helper code in several places. SettingsJobsTest has its own copy of the 480x800 layout routine, which DownloadJobsTest reaches into, and AppStart does the same measure/layout steps inline. SettingsJobsTest also repeats StartJobsTest's wait-for-the-latest-dialog helper and the loop that finds the started upgrade service. These copies can drift apart, and one test class should not depend on another's private-looking helper for basics. Each helper should live in one obvious shared place, and every test that needs it should use that copy. Test behaviour should stay exactly as it is.

SettingsJobsTest currently has a package-private static `layOut` that measures the decor view at 480x800 with EXACTLY specs and lays it out at (0, 0, 480, 800). `openSettings` calls it after clicking the fourth tab and idling the main looper. DownloadJobsTest also calls `SettingsJobsTest.layOut(main)` inside a `waitUntil` loop. AppStart's `start` test does the same two measure/layout calls inline before drawing the bitmap. The same layout logic is written twice, and a download test depends on a settings test class just to get a screen laid out.

AppStart is the natural home. It is already the shared harness: `launch`, `launcherIntent`, `startNext`, `runServices` and `waitUntil` all live there, and every test class already imports it. I'll add a public static `layOut(Activity)` there and have `start` call it on `main`. `start` still uses its local `decor` for `printTexts` and for drawing, so that local stays. SettingsJobsTest's `openSettings` and DownloadJobsTest's polling loop will then call `AppStart.layOut`, and SettingsJobsTest's copy goes away. The dimensions and specs stay identical, so layout-dependent assertions such as the child count of the track list should not change.

The dialog and upgrade-service helpers are a different case. They are about the start-up upgrade flow, which StartJobsTest owns. StartJobsTest already has a private `dialogShown`, and SettingsJobsTest's `newDialog` is an exact copy: it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and returns it. I'll make `dialogShown` package-visible and call `StartJobsTest.dialogShown()` from SettingsJobsTest. I could move these into AppStart as well, but they are narrower and belong with the upgrade tests. Both test classes appear to share a package, so package-private access should be enough.

The service lookup loop appears in both `aboutOffersTheNewVersionAndDownloadsIt` and StartJobsTest's upgrade test. It walks `getAllStartedServices()`, skips intents without a component, and keeps the last one whose class name matches `UpdateService`. I'll lift it into a package-private static `updateStarted()` in StartJobsTest. That method should use `RuntimeEnvironment.getApplication()` rather than SettingsJobsTest's `app` field, since it is static and has no test instance. Keeping "last match" matters, because a test might start the service more than once and the assertion is about the latest request. If nothing matched, the helper returns null and the `getStringExtra` call fails with an NPE, which is the same failure as before.

Once SettingsJobsTest no longer mentions UpdateService, its import goes away. The imports for Callable and ShadowAlertDialog stay, because `waitUntil` with a Callable is still used for the apk file and `ShadowAlertDialog.reset()` is still called. I still need to check whether anything else in the project calls `SettingsJobsTest.layOut`. Any caller would break at compile time, which at least makes a miss obvious.

This is a test-only refactor, so the tests themselves pin it down. SettingsJobsTest's about/upgrade test, StartJobsTest's upgrade test, the download list test that waits for two children, and AppStart's screenshot test should all pass unchanged. The screenshot produced by `start` should come out the same, since the layout calls are the same ones.